The global procedures are hard to read and easy to misread. In CreadistanzeFlexi, the variables that hold the longitude and latitude parsed from kintnodi_chiamata are named after a departure time and an arrival time. Both distance procedures declare a `corxc` placeholder that is never used. JoueSon checks its parameters against bare numeric type codes. I want the code to say what it does: accurate variable names, no dead declarations, and readable type identifiers. Behaviour must stay exactly the same, including the distances computed and the strings stored in calcolo00f1.

In CreadistanzeFlexi, the loop over kintnodi_chiamata takes the `corxc` field and replaces a decimal comma with a dot. It stores that string in `v_wdOraePartenza` and feeds its `Val` into `PROP_LONGITUDE` of `v_wdPuntoi`. It does the same with `coryc`, storing the result in `v_wdOraArrivo` and feeding it into `PROP_LATITUDE`. It then writes both normalized strings back into `corxc` and `coryc` of calcolo00f1. The names suggest a departure time and an arrival time, but the values are coordinates. Anyone reading the record-building part would reasonably think times are being stored. The logic is fine. Only the names lie, and that is the whole problem here.

Creadistanze and CreadistanzeFlexi also each declare `v_wdCorxc` as `WDVarNonAllouee.ref`. As far as I can tell from the procedure bodies, neither procedure reads it. Both go straight to `getRubriqueSansCasseNiAccent("corxc")` on the file buffer. It is noise that hints at a local copy that does not exist. Before deleting it, I still want to search each procedure to confirm nothing references it.

JoueSon validates `p_wdSon` with type code 16 and `p_wdAttendreFinLecture` with type code 1. The procedure's own use shows these are a string and a boolean. I will replace the literals with the named constants `TypeNames.CHAINE` and `TypeNames.BOOLEEN`. The same cleanup is happening in the map-area collection and the map windows, so doing it here keeps things consistent. The one thing I must check is that `CHAINE` really equals 16 and `BOOLEEN` really equals 1 in the runtime being linked. Otherwise parameter conversion changes silently.

I prefer renaming to adding a comment that explains the misleading names. A comment beside `v_wdOraePartenza` would have to be remembered at each of the three places the variable is used. `v_wdLongitudine` and `v_wdLatitudine` need no explanation and match the `PROP_LONGITUDE`/`PROP_LATITUDE` properties they feed. I keep both as `WDChaineU`, not turning them into reals. The string form is what calcolo00f1 receives. Switching to a numeric type would change what gets stored, for example how trailing digits or the decimal separator appear. That is not a readability fix.

The renames must be applied consistently across all six uses in the loop: two `setValeur` calls, two `val` calls and two field assignments into calcolo00f1. Missing one would either fail to compile or, worse, leave a stale reference to a variable that no longer exists. The comma-to-dot replacement, the `geoDistance` call against `GWDPAppOrariArfeaAndroid.vWD_pos`, the `hRaz` and the remaining field assignments stay as they are. Beyond this file, the other procedures in the project that carry similar misleading locals or numeric type codes should get the same treatment. Those include the map windows' marker and position handlers and the map-area collection. I still need to look at any callers of JoueSon to be sure the parameter handling they rely on is unchanged.

A test should pin down that behaviour is identical. Take a kintnodi_chiamata row whose `corxc` is "9,19" and whose `coryc` uses a comma as well. The resulting point should carry longitude 9.19 and the matching latitude. The calcolo00f1 row should hold the dot-normalized strings in `corxc` and `coryc`, and its `distanza` should match `geoDistance` from the current position. For JoueSon, calling it with a sound name and the optional wait flag should convert the arguments as before, still treating the name as a string and the flag as a boolean.